The mail test covers plain mail, mail to nobody, silver beyond the purse, silver sent to and taken by Lan, a mail whose item is taken, and a mail sent back with what it carries. It never sends an item from the hero's bag. Attaching goods through the item picker is a real player path, and a break there would go unnoticed. The test should also send two HP potions from the bag to Lan, expect the success alert, and confirm the hero has two fewer potions and Lan two more. The header comment should describe this case too.

Today the test ends after the sent-back case. It checks that Lan's silver rose by 20 and the hero's fell by 50, then leaves the block. Nothing opens the bag picker (UI 96) from the compose screen (UI 54), so attaching bag items is untested. I want to add the scenario at the end of the same block, because the server, hero and Lan are already live there and the earlier steps leave known state behind.

First I record potion counts for both players with ItemHandlers.count. Then I return to the mail list (UI 43) by firing 998 until it is on top, at most four times with a short sleep each time. That is sturdier than assuming how many screens the sent-back case left open. From there I open compose through entry(11271), write to Lan, and tap child 1,0 to open the picker. I find the potion cell by scanning the children of the event-34 window for a com.hz.core.Item whose id is HP_POTION. I do not hardcode an index, because bag order depends on the earlier steps. If no potion exists, cell stays at -1. That would show up as a failure at the tap, which is acceptable, though a direct assert would read more clearly. Next I confirm through the event-38 widget, type 2 in the quantity form, and accept with "Đồng ý".

Back on UI 54, I send with fire 10, reach UI 14, fire 2, and expect the alert "Gửi thư thành công!". The test should fix three things: the hero ends with own−2 potions, Lan ends with lanPotions+2, and the alert text matches. The header javadoc also needs a clause for this case. I do not expect any other file to change.